The side bar's letter array is called `SideBar.b`, and the pinyin helper is `getSelling`. Both names are cryptic or misspelled, so every reader has to stop and work out what they mean. The goal is clear names throughout. Behaviour must not change, and the shared test helpers should stay in step with the renamed code.

Right now `touchLetter` in the shared test class `Shelves` finds the letter's slot with `Arrays.asList(SideBar.b).indexOf(letter)`. It then multiplies the slot plus 0.5 by the bar height divided by `SideBar.b.length` to get a y in the middle of that letter's band, and dispatches a down and an up there. Because the field is public static and being renamed to `letters`, this helper stops compiling unless it follows the rename. Keeping a `b` alias on `SideBar` would avoid touching the tests, but it would leave the cryptic name alive, so I'm not doing that. The same reasoning covers the `getSelling` calls across the activities, which become `getSpelling`. I'm also dropping "job" from the class comment, because the helpers serve all the tests.

The arithmetic has to stay the same. `SideBar` computes the touched index as y over height times `letters.length`, so a y at the centre of a band still maps back to the right letter, including "#". A test should keep pinning that touching a given letter notifies the listener with that letter. Any other test file that references `SideBar.b` or `getSelling` probably needs the same update, so I'll search for both.